Several meeting screens build their MeetingDatabase helper in a field initialiser with getActivity(). At that point the fragment has no activity yet, so the helper has a null context. Each screen should instead get a helper that works as soon as the fragment is constructed.

MeetingSecretaryServerFragment declares dbManager as a field initialised with new MeetingDatabase(getActivity()). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null there. The helper therefore holds a null context for its whole life. The same pattern appears in MeetingVideoFragment, MeetingSecretaryPushFragment, MeetingPublicFileFragment (which uses this.getActivity()) and MeetingNoticeFragment, so I'm fixing all five together.

One option is to move construction into onAttach or onCreateView. That changes when the field becomes non-null and risks other code touching it before then. The app already exposes App.getInstance(). That is an application-wide context that doesn't depend on attachment, and a database helper has no need for an activity. So I'm keeping the field initialisers and passing App.getInstance(). Where App isn't already imported, I add the import.

A test should construct each fragment without attaching it. It should reach the helper field by reflection (noticeDao, loader, dbHelper, dbManager) and check that a query such as queryTopicDocs("1") returns non-null.